The around advice that wraps the public operations of `VdnIdManagerFacadeImpl` needs a body to run for each operation, and the class offers none today. This covers segment ID and multicast address listing, segment lookups, and range create/read/update/delete for both local and universal ranges. It also covers VXLAN port reads. We want every advised operation to have a matching body. Each body takes the facade instance, the call's arguments and the join point. It forwards the call to the real method and returns its result. Without these bodies the facade probably cannot run its secured operations through the closures.

Right now `VdnIdManagerFacadeImpl` ends after its last regular method. The class has nothing the around closures can call to run an operation's body once the advice decides to proceed. Two related classes already follow a pattern. The service class `VdnIdManagerImpl` has static final bodies that take the instance as `ajc$this`. Inside `VdnInventoryFacadeImpl`, the nested handler has a `handle_aroundBody0` that takes the event and a `JoinPoint`. The facade is the gap, and its methods are the entry points that carry `VsmSecured`-style checks, so it matters most.

The fix is one static final method per advised operation, grouped at the bottom of the class under a short comment saying these are the bodies the around closures run. The naming is unclear but I keep it: the operation name, then `_aroundBody`, then an even index starting at 0. These run from 0 to 60, which gives 31 bodies. The index has to be stable and match what the closures expect. Each method takes the facade instance first, then the operation's own parameters with the same types, then a `JoinPoint`. It simply calls the same-named instance method. Return types follow the operation:
- `List<String>` for the two listing calls.
- `VdnSegmentDto` for `get` and `getByVdnId`.
- The range DTO types for the range calls.
- A primitive `int` for `getVxlanPort`.
- `VxlanPortUpdatingStatusDto` for the status call.
The update and delete operations return `void` and just forward.

I could instead fold the logic into instance methods, or let the advice call the target reflectively. I'd rather not. The sibling classes already use static bodies with an explicit receiver, and matching them keeps the closures uniform across the vdn package. Static methods also need no extra state in the facade. Unlike some bodies in the service class, every facade body takes the `JoinPoint` even though none of them use it. I keep it so the signature matches the closures that pass it.

There are a few edge cases to handle with care:
- Overloads and near-duplicates. The local and universal variants of each range operation, and the "local or universal" get and delete variants, need separate bodies with their own index. Mixing them up would silently route a universal request to the local path.
- Parameter names. I copy them from the operation, such as `segmentRangeId`, `multicastRangeId` and `resName`, so each body reads clearly against its target.
- Exceptions. No facade body declares a checked exception, unlike the inventory handler's body, which throws `Exception`. If any facade operation does declare one, its body needs a matching `throws` clause. I still need to check the interface signatures.

The class needs `org.aspectj.lang.JoinPoint` imported at the top, as the other two classes now do. The closure classes and the aspect configuration probably also need to reference these exact names and indices. I still need to check that they line up, including for the service class, where some indices repeat the same operation, such as `getNextSegment` and `releaseSegmentByVdnId`.

A test should call a few bodies directly with a facade whose collaborators are mocked. It should check that each body reaches the intended operation with the same arguments and hands back that operation's result unchanged. It should cover a `void` body, the `int`-returning `getVxlanPort` body, and one of each local/universal pair, so a crossed wire between variants would fail.